The auto-capture screen no longer builds against the rest of the SDK. Several calls in it name things the project does not provide: the back-navigation calls on the nav controller, the logging calls that report the SPMOB event codes, and the lookup of the consent view from the pending-steps data. Until these resolve, the capture flow cannot be compiled, run or tested. The fragment should use the navigation, logging and parsing calls the project actually offers, with the same back behaviour, the same event codes and payloads, and the same consent text as intended today.

In the back-press handling, two branches disconnect the NS service socket and then call `findNavController().t()`. One is the address-from-document branch, where `isAddressFromDocument` is reset first. The other is the fallback `else` for destination labels that are not one of the listed fragments. There is no navigation method called `t` that I would expect on `NavController`. Given the surrounding intent, which is to drop the socket and leave the camera screen, the call meant here is `navigateUp()`. It returns a Boolean that I don't need, and it pops to the previous destination, which matches what the other branches of this handler are heading toward. I considered `popBackStack()`. But `navigateUp()` also respects the nav graph's up semantics, and it is the ordinary call for "go back one screen".

The logging is the larger part. Every SPMOB report in this fragment goes through `SocketIOManager.sendEvent(code, message)`. That covers the NFC skip and cancel case (SPMOB11), the NFC data and invalid-input reports (SPMOB102, SPMOB101), socket-connected events (SPMOB28, SPMOB30, SPMOB32), the NFC eligibility inputs (SPMOB100), the capture-from-preview and camera-screen markers (SPMOB27), the NFC emit (SPMOB37), the camera fingerprint and auto-capture arrays (SPMOB76), and the preview screen (SPMOB34). As far as I can tell, the logging object's entry point for these is `saveLog` with the same two-argument shape, not `sendEvent`. I still want to open `SocketIOManager` to confirm the signature. I also want to check whether `saveLog` sends at once or queues, because SPMOB34 is logged just before `NsServiceSocketConnectionHandler.disconnect()`. That is a different connection handler, so it probably doesn't matter, but I should check. Every code and payload string stays exactly as it is. Only the method changes.

The consent branch computes `dataToShow` and `consentView` by passing `pendingSteps` through `SPUtils.checkIsObject(it)`. If `checkIsObject` is an extension declared inside the `SPUtils` object, it can't be called as a plain static function with an argument. It has to be called on the receiver from within the object's scope, so `SPUtils.run { it.checkIsObject() }` is the form that resolves. I'll check its declaration before settling on this. If it were a top-level extension, a direct `it.checkIsObject()` would be cleaner. The null chaining through `?.consentView?.dataToShow` and the later `withFace` comparison stay the same.

This isn't isolated to this file. The other fragments have the same kind of mismatch, where binding field names don't match the layout ids. In the upload screen that means the continue, upload and manual-capture buttons, the zoom views, and the proof layout. In the video record screen it is the main frame, the model text view and the bottom sheet's instruction texts, and in the zoomable screen the image view. Those need their own fixes so the module builds as a whole. This fragment's binding references, such as `tvModel`, `previewView` and `mainAutoCaptureDocLayout`, should be checked against the layout at the same time.

For edge cases, the NFC try/catch still has to clear `nfcLoading`, log, set `isNfcFlow` to false and fall through to `submitProof()` on the main dispatcher. Switching the log call must not move it out of that path. `navigateUp()` on a graph whose start destination is current returns false and does nothing, whereas the old intent was presumably to leave the screen. I'll keep an eye on that case.

For tests, the first check is that the module compiles. After that, a back press in the address-from-document state should clear the flag, disconnect, and land on the previous destination. A back press from an unlisted label should do the same. The logging spy should see each SPMOB code with its unchanged payload, including the SPMOB100 JSON. The consent heading should still show `dataToShow` when `pendingSteps` holds a consent view.